CollectionUtils3 offers several helpers that all answer the same question: what initial capacity to give a new list or map built from an iterable. They go by capacityOf, capacityFor, sizeOrDefault, sizeOf and collectionSize, and each call site uses whichever one its author picked. Readers cannot tell whether these differ in behaviour, and each one is another name to keep up. Every call site across the codebase, including the request builder, should use one consistently named helper, and behaviour should not change.

In this request builder the capacity helper is called capacityOf in four places. It sizes the amenity entry list read from the third argument, the idValues list built from options.ids, the per-key value lists built from each FormatEntry's items, and the number passed to MathUtils.tableCapacity for the amenity map. That map also keeps its floor of 16. Elsewhere the same job is done by sizeOrDefault, sizeOf, capacityFor and collectionSize. As far as I can tell, each returns a collection's size, or a default when the iterable is not a collection. I still need to check that they really match before I merge them.

I am settling on collectionSizeOrDefault as the single name because it states the behaviour. It uses the collection's size when there is one and a default otherwise. I considered keeping one of the existing names, but capacityOf hides the fallback, and sizeOf suggests it always returns an exact size. In this file the changes are limited to renames at the call sites. The loops, the LinkedHashMap's iteration order and the floor of 16 stay as they are. The aliases in CollectionUtils3 then need to go, or be folded into the one helper. Every remaining caller also has to switch, including Kotlin ones such as ActionMapper and files I have not reached yet, or the build breaks.

The edge cases are iterables that are not collections, such as the result of StringHelpers.split, and empty sets. The amenity block already skips empty sets with its isEmpty check. A test should pin down that collectionSizeOrDefault returns the real size for a List or a Set and the default for a plain Iterable. It should also confirm that the built request still holds the same ids, amenities and format values in the same order.